The album grid and the composables around it carry the long-press haptics object under the opaque type k0.a_2, and trigger it through k0.b_2 with a bare a(0) call. Nobody reading the code can tell that this is haptic feedback or what a(0) does. The haptics handle should be typed as Compose's HapticFeedback everywhere it is passed through the album screens, and the vibration should be fired by the plain performHapticFeedback call. Behaviour stays the same, but the code becomes readable and type-checked against the real API.

Right now AlbumGridContent2 holds a field named navigator typed k0.a_2. It takes the same type in its constructor and passes it on as haptics into AlbumsComposables when it builds the header item. The name navigator is misleading. Downstream, AlbumsComposables' clickHandler, AlbumItemRow.onAction, AlbumSectionContent.feedback and SelectionOps all receive this object. SelectionOps, AlbumAction and TagToggleAction eventually cast it to k0.b_2 and call a(0), which is the long-press vibration. So k0.a_2 is really HapticFeedback, and k0.b_2 is probably the platform implementation behind it.

I'll retype the field and the constructor parameter in AlbumGridContent2 as androidx.compose.ui.hapticfeedback.HapticFeedback, along with the local haptics variable in invoke. Because it all flows through one chain of constructors, the signatures of AlbumsComposables, AlbumItemRow, AlbumSectionContent and SelectionOps must change with it, or the calls won't line up. The casts in AlbumAction and TagToggleAction become PlatformHapticFeedback.performHapticFeedback(0). I'm keeping the field name navigator to keep this a pure type change. Renaming it would spread into other files for no functional gain. AlbumSectionContent's secondary constructor takes feedback as Object and casts it, so that cast also has to name the new type. Whoever calls it still needs a look to be sure they pass a real HapticFeedback.

The composer.changedInstance checks on the handler still compare the same instance, so recomposition should behave as before. One edge case is the argument 0 passed to performHapticFeedback. It must still mean long-press, so I should confirm the constant stays what it was. A test should long-press an album in selection mode and check two things: one haptic event fires, and the id is added to the selection set.